Two things go wrong when a remote's firmware update on the device management screen is interrupted. If the Bluetooth link drops partway through and the remote reconnects, the update never resumes, and the screen stays stuck in its updating state. If the update fails and the user taps Cancel in the retry dialog, nothing happens: the row keeps its updating look, and taps and Back stay blocked. A dropped link should restart the update so it can finish. Cancel should end the update and hand control back to the user. Tests should cover both cases.

In DeviceManageActivity, onDisConnected calls mOtaManager?.reset() when isOtaUpdating is set. Its comment says that after this, every mOtaManager?. call on the screen does nothing until initBase fetches the manager again. onConnected does `mOtaManager?.startDownloadAndUpdate()` when isOtaUpdating is true, so the existing comment's promise that a reconnect starts the update again is hollow. After a drop, mOtaManager is probably null, the call is skipped, and isOtaUpdating stays true forever. Cleanup in the teardown path has the same weakness: `mOtaManager?.removeIOTAUpdateListener(this)` silently skips removal if the link dropped, which can leave the activity registered as a listener on the singleton.

The fix that fits is to fetch OTAManager.getInstance() again in onConnected before restarting, and to call removeIOTAUpdateListener on OTAManager.getInstance() directly. I could instead stop onDisConnected from dropping the reference. But reset() and the null-out look deliberate, so that no stale progress or retries run on a dead link. Re-fetching on reconnect keeps that guard, and it matches what initBase already does. I'll update the onDisConnected comment so it names onConnected as well.

The retry dialog's onRightBtnClick is empty, so Cancel does nothing. Cancel needs to undo what starting an update set up. That means resetting mFailedCount to 0, clearing isOtaUpdating, marking mDeviceBeans[mUpdatePosition] as not updating, and notifying that adapter position so the progress bar goes away. Clearing isOtaUpdating is also what frees Back and row taps. I still want to check the left-button path and the other places that read isOtaUpdating, to confirm nothing else holds state that Cancel should clear.

On the test side, recordProgress only records values. For the drop scenario I need to act at a chosen progress point. I'll give it an IntConsumer that runs after each recorded value; the existing back-press test passes a no-op. The new test publishes 2.2.4 and sets the remote's update version to 24. When progress hits 50 for the first time, it calls remote.disconnectGatt(), guarded by a one-element flag so the restarted update is not cut again. It then waits for the activity to finish and checks that the next connect screen gets VoiceRemote.DEFAULT_MAC. This pins down both halves: the update really resumes and completes, and the screen moves on as a finished update normally does.

The cancel test publishes the update, sets the remote to low battery to force a failure, and waits for the latest ShadowDialog to show. It taps tv_universal_dialog_right_btn, then asserts that the row's pb_update_progress is GONE and that onBackPressed finishes the activity. That covers both the visual reset and the released back lock.

setUp also needs a baseline firmware on the server. Publishing LS01 at 2.2.3, the remote's own version, means no update badge appears unless a test publishes a newer one. That probably keeps tests that don't care about updates from depending on whatever the server returns when nothing is published. It also lets the update tests opt in explicitly by publishing 2.2.4.